Our view models hold observable state in a type named `v_2` from `app.lifecycle4` and push values with a one-letter method `q`. The RxJava subscribe calls are named `e0`. These names are unclear and keep the code from reading like ordinary AndroidX LiveData and RxJava. Move the notice-popup view model and its sibling view models onto the standard AndroidX LiveData API, keeping their behaviour the same.

In NoticePopupViewModel, `popupLiveData` is a `v_2<NoticePopupMo?>` and every result goes through `q`. That covers the fetched model on success, null on error or failure, the `popupMo` that is already there, and null when the outer condition fails. The other view models use the same pair. Some also subscribe with `e0`. I will make `popupLiveData` an androidx `MutableLiveData<NoticePopupMo?>` and turn each `q` into `setValue`. I choose `setValue` over `postValue` because I read `q` as a synchronous set. The callbacks and branches that call it probably already run on the main thread, though I still need to confirm that for the network callbacks. If any of them runs off the main thread, `setValue` will throw, and I would have to switch that call to `postValue`. The nullable type argument stays as it is, so observers still get null to hide the notice. The `NoticePopupInterval` cache write still happens only on success.

The same swap is needed in EditDetailViewModel, PkResultViewModel, EmojiGroupViewModel, StatusNaviViewModel, AboutViewModel and others. In those files `e0` also becomes `subscribeWith`. The import changes from `app.lifecycle4.v_2` to `androidx.lifecycle.MutableLiveData`. Any caller that names `v_2` in its types or calls `q` on these fields must also change, and I still need to search for those. A test should check that success emits the model, and that error, failure and the non-eligible branch each emit null, with the values arriving in order.